Signing a bank card never works. The code the user types in from the SMS is never sent to the server, and the sign request always goes out with an empty verification code. Signing should send the code the user entered, because only signed cards can receive loans and pay repayments.

At present, checkAuthCode2 in BankcardBusinessManager takes the activity, the card id and the phone number. It posts id, signStatus "1", phoneNum, and authCode set to an empty string to UPDATESTATUS. The caller has no means of passing the code it collected. The sign panel in FLBankcardListActivity gathers six digits in its VerificationCodeInputView and enables the commit button only at length six, but that value has nowhere to go.

I will add an authCode String parameter between phoneNum and the callback and put it in the form map unchanged. Reading the code from a field inside the manager would couple it to one screen, so I pass it in. Every caller of checkAuthCode2 must be updated, the list screen first, and probably others still need a look. A test should check that the posted authCode equals the value entered, not an empty string.